When a page archive or saved project is imported into another project, every page gets a new id, but links inside the imported pages and templates still name the old ids. A site's navigation then leads to the wrong pages, or to none. Imported links should lead to the imported pages they named.

Right now ArchiveImporter stores each page file under a fresh id (id + i). Links are read through Link with ref.dataId still holding the archive's page id, so nothing maps them. The editor and export read dataId, while the preview player reads ref.index, and for type 0 the two should agree. The templates the first page uses are read once up front, outside the page loop, so they would miss any remapping. I'll have the importer build a table from old short ids to new ones before reading pages, and expose it through a static Hashtable on Link. At the end of the link-reading code, a link whose dataId is in the table gets the new id. When ref.type is 0, index is set to match. The importer has to clear the table afterwards, whether the import succeeds or fails.

A static is crude. Threading a map through every reader down to Link would touch far more code, though, and the import runs on one thread. Templates need reading inside the loop for every page, including the first, so the mapping is in place when they are read. Templates an archive reads outside that window keep their raw ids. The test should import a wizard site into a project without its templates. It should check that each navigation target has dataId equal to index, and that each label matches the name of the page the target leads to.